The value-model converters for command interface values use inconsistent method names. The same operation is called supportsMetadata in one factory, isModelInstance in another, and supportsValue, toValueModel, getInnerSpecs or convertValue elsewhere. This makes the converter contract hard to read and to implement. Every converter and conversion context should follow one naming scheme, and the command interface fragment factory should be brought into line with it.

CommandInterfaceFragmentModelFactory checks metadata with supportsMetadata and checks models with isModelInstance. It builds its model by calling converter.convertValue on metadata.items() and passes commandType() through unchanged. Sibling converters spell the same ideas differently: the group converter uses supportsValue and toValueModel, and the parameter and component converters use getInnerSpecs. The ValueModelConverter contract is being unified on isMetadataValue, isValueModel, convert and collectTypeSpecs, and on ConversionContext.convert and collectTypeSpecs. So this factory has to use those names too, or it stops matching the interface and its callers.

Renaming only the private uses would leave the drift in place, so I rename the public methods, which are the contract. Inside collectTypeSpecs the guard calls isValueModel, so unknown models are still rejected with IllegalArgumentException naming their class. Behaviour does not change: only items go through the context, and commandType is passed as it is. Overrides without @Override will not be caught by the compiler, so I still need to grep for leftover callers of the old names. A test should check that matching metadata converts, that a foreign model type throws, and that commandType comes through unchanged.